Building the permission helper for a user and an application hits the database twice for the same profiles. The first query loads the user's profiles. The second call, which loads the user's functions, quietly runs the same profile query again just to walk those profiles. This is needless load on every request that needs a helper, and it could in principle give profiles and functions from two different reads. The helper should be built from a single profile lookup. The public profile and function lookups must keep returning the same results they do today.

Right now `helper(nomeAccount, idApplicazione)` passes two values to the `ArpaCommonHelper` constructor: `getProfiliUtente(...)` and `getFunzioniUtente(...)`. Inside, `getFunzioniUtente` calls `getProfiliUtente` again and loops over each profile's `getFunzioni()`. It gathers the functions into a `LinkedHashSet` and adds the profile's settori to each function. So the JPQL join over `UtentiProfiliSettori` and `Settori` runs twice per helper. A `getProfiliUtente` call also rebuilds the profile objects and attaches settori to them, so doing it twice is real work.

The fix is to compute the profiles once and derive the functions from that same list. I'll pull the loop out of `getFunzioniUtente` into a private method that takes a `List<Profilo>`. `getFunzioniUtente` keeps its public signature and becomes a thin wrapper: it fetches the profiles and delegates, so anything that calls it directly sees the same behaviour. `helper` fetches the profiles once and passes both the list and the derived functions to the constructor. I could instead have `ArpaCommonHelper` compute the functions itself from the profiles. But that moves the logic into another class and changes its constructor, while the extraction stays inside this class.

One thing to watch: the function loop mutates shared objects by calling `funzione.getSettori().addAll(...)`. Before, the profiles given to the helper and the profiles used to build the functions came from two separate queries. Now they are the same objects. They are probably the same managed entities either way, but the settori collections may behave differently, so that needs a quick check. While I'm here I'll use `var` for the local sets and the `Dipendente`, and drop the now-unused `Set` import.

A test should check that building a helper runs the profile query only once. It should also check that `getFunzioniUtente` still returns the same ordered, de-duplicated functions, each carrying its profiles' settori.